In the Spanish server labels, the warnings for a feed that is not a file and for a feed that cannot be read both reuse the "no existe" text. Spanish users get a misleading message. Each warning should say what actually went wrong.

In ServerLabels_es, three feed warnings sit next to each other: feedNameNotExist, feedIsNotAFile and feedCannotBeRead. All three map to the same Spanish text, "Aviso: El alimentador {0} ({1}) no existe." That is right only for the first key. The other two probably came from copying that entry and never adapting it. As a result, a Spanish user who points at a directory, or at a file without read permission, is told the feed does not exist. That sends them looking in the wrong place.

The fix is to give each key its own wording, "no es un archivo" and "no se puede leer". I keep the "Aviso: El alimentador {0} ({1})" prefix and both placeholders unchanged, because the callers probably pass the same two arguments. The keys stay as they are, and so does the NON-NLS marker. No other file needs to change. A test could load this bundle and check that the three keys format to different strings, and that each still contains the substituted {0} and {1}.